While a driver session is running, the tracking service does not record or report changes in network connectivity to the server (the /cds report). Trip actions that a driver performs offline also stay queued on the device until something unrelated sends them. Once the heartbeat can reach the server again, those queued actions should go up. Network changes should be tracked only while a session is active and should stop when the service shuts down. The service also needs to build against the reworked shared status, sync and notification types that the rest of the app now uses.

Today `onSessionReady` is empty. The service's teardown stops the zone watcher, cancels the `AlarmScheduler`, clears notifications and removes the receiver, but nothing watches connectivity. The heartbeat path either checks the GPS schedule or sends a session update, depending on whether the driver accepts calls. It then sends pending messages, driver confirmations, sync data, connection status and the driver route, and finally reschedules the checker. Nothing in that sequence touches trip actions queued offline, so they wait for some other trigger.

There are two needs. The first is to report network changes (/cds) for as long as a session runs. The second is to push queued offline trip actions once the heartbeat shows that the server is reachable. On top of that, the service no longer compiles against the shared layer. The cached driver status is now a `StatusDao` with an `acceptCalls` flag and a `saveStatus` method, replacing `Article` and its `enabled` flag. The full application sync is now `FullSync`, applied through `saveAll`. The incoming call payload is now `ReceiptInfo`, carried inside a `MetaPayload`. `GpsNotifier` lives under `app.notification`, which matches the sync tasks class. `DriverConfirm` exposes `commandUID`, and several `SyncTasks`, `OrderService` and `DateUtils` entry points have new names.

I am putting the monitor in a field that I create and start in `onSessionReady`, not in `onCreate` or next to `initZoneWatcher`. That keeps the monitoring tied to a live session, which is what the /cds reporting means. Teardown stops it with the same null check and null reset used for the zone watcher, before the scheduler is cancelled. For the offline queue I am hooking the heartbeat rather than a connectivity callback. A network coming back does not prove that the server answers, while a heartbeat running its requests is a better signal. The check requires `isOnline()` and `OfflineActionDb.countPending(this) > 0L`, and I still need to confirm that this class resolves from this package. When both hold, the heartbeat starts `OfflineActionsService` with the host passed as the "suid" extra. The upload then runs on its own and does not lengthen the heartbeat's request chain.

There are some edge cases. The heartbeat repeats, so `startService` may hit the offline service again while an earlier upload is still running. That service has to handle overlapping starts, and this still needs a look. I should also check whether `onSessionReady` can run twice for one service instance. If it can, a second call would replace a monitor that was never stopped. The zero-pending case has to skip the service start entirely, so an empty queue costs only a count query.

Beyond the renames, the `ReservationEvent` after a successful command is now posted sticky, so a screen that subscribes late still receives it. The status broadcast becomes `sendOnlineStatusChanged`. `checkAndRequest` still compares days as text, so `formatCompactDay` has to sort in date order just as its comment demands. I am updating that comment along with the `sendStatus` doc so both name the new type. Every GPS-alarm and heartbeat branch that read `enabled` now reads `acceptCalls`, and the existing comments about a disabled driver still describe that flag.

Tests should cover the following. The monitor starts only after the session is ready, and teardown stops it and clears the field. The heartbeat starts the offline actions service with "suid" equal to the host only when the device is online and at least one action is pending, and never when it is offline or the queue is empty. `ReservationEvent` reaches a subscriber that registers after the post. `checkAndRequest` gives the same today, tomorrow and both decisions across a month boundary when it uses compact day strings. GPS start and end alarms are still ignored while `acceptCalls` is true.